Exception handlers across the app call ThrowableExtension.printStackTrace from the desugar runtime package instead of printing the stack trace directly. That ties ordinary source to a toolchain runtime class that apps should not reference. Catch blocks should print traces the ordinary way, with logging behaviour unchanged.

Today the catch block around new AppSharer(context) in SettingFragment hands the IOException to ThrowableExtension.printStackTrace, and the same class is imported purely for that one call. The upload services, NotificationReceiver, UgcPostManager, SharedPrefUtil, CacheUtils, ContactsUtils and several others follow the same pattern. The class sits in com.google.devtools.build.android.desugar.runtime, which is build-tool runtime and not a library the project should depend on directly. If the build setup stops providing it, these files will fail to compile. Its only job here is to print a stack trace, which Throwable.printStackTrace already does.

I'll replace each call with e.printStackTrace() (or the local variable's name) and drop the now-unused import everywhere. In CacheUtils that also takes the blank line after the import. I'm not switching to Log.e or a crash reporter here. That would change what gets logged, and this is meant to be a behaviour-neutral cleanup. Afterwards I'll search the project for any leftover desugar references. The check that matters is a clean compile with no remaining imports of that package.